The timing-log helpers called from `NotificationService` and from other classes have meaningless one-letter names: `b.x` and `b.u`. Nobody reading the call sites can tell what these helpers do. They should carry descriptive names so the start/end timing logs are easy to read and maintain, with the logged output unchanged.

Right now `hideSavingNotification` and `ShowSavingNotification` in `NotificationService` take the end time and build a prefix with `ComposeMath.prefixedBuilder`. They then call `androidx.room.coroutines.b.x` with that builder, the elapsed milliseconds, a closing "]" and the tag "NotificationService". From the arguments, `x` probably appends the long and the suffix to the builder and logs the result at info level. Its sibling `u` takes a prefix string, a long, a suffix and a tag. The names themselves tell the reader nothing.

I'll rename `x` to `appendLongSuffixAndLogInfo` and `u` to `logInfoLongWithSuffix`. I'm renaming rather than wrapping them, because a wrapper would leave the opaque names in place. Behaviour and argument order stay the same. Every caller has to move in the same step, including `FileUtil`, `TextScanFragment`, `LayoutChangeListener` and `LayoutChangeHandler`, and the helpers' declaration too. Any remaining callers elsewhere still need a search. A test only needs to confirm that the log text stays identical, for example "hideSavingNotification : End[…] […]" under the NotificationService tag.